Sounds in the main screen's scene ignore the volume chosen in Settings. They should play at that volume both when the app starts and right after the user changes it. Today the slider in Settings has no audible effect on the scene.

The app creates its SoundManager in App without ever giving it a volume, so it keeps its default no matter what the sound preference holds. onOptionsChange only calls updateShakeEnabled, so changing the slider in SettingsActivity reaches nothing audio-related. I'll apply the stored volume right after the SoundManager is constructed and again in onOptionsChange. That handler needs a null check because options can change before the manager exists. Reading the volume in those two places covers both the cold start and the live change, and I don't need a separate listener on the preference itself.

The test should start the app through RunApp.start and wait on the clock until the scene has played a sound. It should then open SettingsActivity, set the sound preference to a progress of 20, and tear the activity down. Finally it asserts that the manager's volume is 0.2. The test gets its own JVM because a process holds only one main screen. Running the app by hand through RunApp now probably needs java.io opened to the unnamed module, perhaps for reflection on the settings or sound path. That cause still needs a look, and the launch command documented in RunApp's comment has to carry the matching --add-opens flag.